The JSON reading helpers that request subclasses inherit go by an inconsistent mix of names (getJsonObject, optJsonArray, readJsonObject, readString, readLong, readInt). Callers should use one uniform naming scheme across all request parsers, so the helpers are easier to find and the parsing code reads consistently.

In this request class, parseResponse reads the "order" object with getJsonObject, and the channel parsing reads "tag_list" with optJsonArray. Other requests use readJsonObject, readString, readLong or readInt for the same kind of work. Meanwhile getString and optString already spell things the way org.json does. The mixed casing and the get/opt/read prefixes make it unclear which helper throws on a missing key and which returns a default. I'm settling on the org.json style: getJSONObject, optJSONArray, getString, getLong, and optInt with a default.

I could keep the old names as aliases, but that keeps both spellings alive. I'd rather rename them and update every caller. That covers this file and the other request classes in the same change, plus the helper definitions, which probably live in BaseRequest and need a look. The rename should not change behaviour. A null check on getJSONObject's result, like the one in EcardPaymentRequest, only makes sense if the renamed helper still returns null where the old one did, so I'll verify that. A test should confirm that parsing a sample order with tags, and one with no "tag_list", gives the same DepositOrder fields as before.